Several UI tests that need a readable phone book each build it by hand with the same four steps: install the fake contacts provider, clear its rows, add the test's rows, and grant READ_CONTACTS. The contacts sync test already has a shared way to do this, but the chats tab, group chat and personal-cabinet challenge tests don't use it. That copying makes the setup easy to get subtly wrong and means a change to how the phone book is faked has to be made everywhere. Each test should state only which contacts it wants, with the setup kept in one place.

In ChatsTabTest, two tests build the phone book by hand. The one signing in +992900000307 and +992900000306 and aChatIsNamedAsTheContactsSyncSentItsPartner both call Robolectric.setupContentProvider with ContactsSyncTest.PhoneBook under ContactsContract.AUTHORITY, clear PhoneBook.ROWS, add their rows, and grant READ_CONTACTS through shadowOf(app). ContactsSyncTest's companion already has phoneBook(app, vararg rows). It registers the same provider and replaces ROWS. I still need to check that it also grants READ_CONTACTS; its comment says the book is readable by the app, so it probably does.

I'll call that shared helper rather than write a new local one in each test class. A second helper would bring back the copying I want to remove. The first ChatsTab test adds two rows through listOf, and the vararg takes both arrays the same way, so Farhod and Aziz still go in in the same order. Once the setup moves out, the imports of android.Manifest, android.provider.ContactsContract and org.robolectric.Robolectric are no longer used here. I'll drop them. I'll keep shadowOf and RuntimeEnvironment, since the rest of the file probably still uses them.

Other files need the same treatment. GroupChatTest has three copies of the block. MegaChallengeTest has one, but it keeps its Robolectric import because it still calls buildActivity. MegaChallengeTest's app comes from RuntimeEnvironment.getApplication() without a cast to App, so the helper's parameter has to widen from App to android.app.Application. That is harmless for the messenger tests, which pass an App. It needs an android.app.Application import in ContactsSyncTest. The helper's comment says the contacts table lasts the whole class and each test uses its own ids and names. Because the helper clears ROWS first, rows from an earlier test won't leak into the next one.

This is a test-only refactor, so the existing assertions are what should pin it down. The chat list and contact list must still show the phone book's names, such as Farhod and Farrukh, just as they did with the inline setup. If a test regresses to showing bare numbers, the helper probably isn't granting the permission or registering the provider the way the inline code did.